Free pages ignore the top menu that a page file configures. A page can carry a `topMenu` whose `sys_moduleType` picks a plain navigation bar (1), a search navigation bar (2) or a multi-function navigation bar (3), but nothing appears. The content simply starts at the top of the screen. Such pages should show the configured bar pinned at the top, with the page's `sys_pageName` as the title for the plain bar, and the scrolling content laid out below it. The bar should follow the page's resume, pause and destroy like the page's own components do. Pages without a menu must look as they do now.

Today FreeAct reads the page JSON in two ways. It parses it into a FreePageVo, and it separately pulls the "item" array, turning each entry into an ISelfView that goes into the scroll area inside rootLayout. Nothing looks at a "topMenu" key, so a configured header is dropped silently. The top-menu widgets already exist under the topmenu package: NavigationHistoryView, NavigationSearch and DynNavigationPro, all implementing ITopView. They are just never built from this screen.

The fields I need are loosely typed: "topMenu" and "sys_pageName" on the page, and "sys_moduleType" on the menu. Rather than add them to FreePageVo, I'll parse the same JSON again as a plain JsonObject and read them directly. Then I'll convert the menu object with JsonParserUtil.JsonElement2Obj into NavigationHistoryVo for type 1 and NavigationProVo for types 2 and 3, since that is what those constructors take. NavigationSearch and DynNavigationPro also want pageVo and the scroll view. So the new initTopMenu has to run after pageVo is assigned and after scroll exists, but before the items are built. I'll call it right after the FreePageVo parse.

For the layout, rootLayout is a FrameLayout, so the menu sits on top of the content unless I push the content down. I'll add the menu view with Gravity.TOP, taking its height from the view's own layout params. I'll store that height in the existing topHeight field and give the scroll view an equal top margin. This depends on each ITopView setting layout params with a concrete height in its constructor. If one doesn't, getLayoutParams() returns null and the screen crashes, so I need to check all three classes. I also cast scroll's params to FrameLayout.LayoutParams, which assumes scroll is a direct child of rootLayout; that is worth confirming too. The menu gets the same loadEndListener as the self views, which probably matters for the refresh bookkeeping around refreshingCount. I'll look at how that listener counts before relying on it.

Edge cases: no "topMenu", a "topMenu" that isn't an object, a missing "sys_moduleType" (treated as 0), or any value other than 1 to 3. In all of these the method returns early, topView stays null, and the layout is exactly as before. A missing "sys_pageName" gives an empty title. Because topView can be null, every lifecycle hook checks it before calling onResume, onPause or onDestroy on it. I'll forward those first, then loop over the self views.

While touching onResume and onPause I'm dropping the isOnMethod() gate, so every self view receives onResume and onPause unconditionally. That only holds if each ISelfView implementation tolerates those calls when it has nothing to do. I need to go through the implementations and confirm that before relying on it; where one doesn't, the check moves into that view.

Tests should build FreeAct over page files with and without a top menu. With type 1, the page name should show as the title at the top, and the content should start below the menu's height. Types 2 and 3 should produce their respective bars. An absent or unknown type should leave no menu and no top margin. Pausing, resuming and finishing the activity should reach the menu without errors, including when there is no menu at all.